The toast utility is named ToastUtils2. The name is unclear and reads like a leftover second copy, and it appears in every module that shows a toast: call, chat, mine, base and settings screens. It should have one clear, descriptive name everywhere. Every toast should behave exactly as it does now.

CallManager imports unnamed.ToastUtils2 and calls its show method in three places. One is the network-quality-low callback, which picks the self or other message by comparing userId with selfMember's id. The others are the publish-failed callback and the login-failure path, which unbinds engine events before showing the toast. Other files use show, showText, showSuccess and showError from the same class. I am renaming the class to ToastHelper rather than adding a new class beside the old one. Keeping both would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename. Each caller only needs its import and call sites changed. The method names and the string resources passed in stay the same, and so do the conditions around each toast. Other files also reference the class and must change in the same step, or the build breaks. I still need to search the whole project for any remaining ToastUtils2 references. Compiling cleanly is the main check. A quick manual look at one toast from each module would confirm the messages still appear.